The recent-searches list on the host search screen (FindHostActivity) does not show the latest search at the top, as it should. People look there to repeat what they just searched for, so the newest entry needs to come first.

Right now queryHistory in LocalDatabase reads search_history with ORDER BY id DESC, and its comment promises the latest search first. FindHostActivity is meant to show the latest first, and it probably already reverses the list it gets. If so, the two reversals cancel out and the oldest search ends up on top. I still need to check that in FindHostActivity before relying on it. I could remove the reversal from the screen instead. But one place should own the ordering, and the database method is simpler as a plain chronological read by id. So queryHistory will return searches in the order they were made, and the comment will say that the screen is what shows them latest first.

The id ordering stays stable as long as id keeps increasing with each insert. I also have to check every other caller of queryHistory, because any that relied on newest-first would now get the reverse. A test should store a few searches in sequence, open FindHostActivity, and check that the visible list starts with the most recent search and ends with the oldest. It should also pin down that queryHistory itself returns them oldest first.